JsonResponse is meant to be a plain parsed view of a JSON object: keys to values, read through getters like getString. It also carries encoding and writing duties that nothing seems to need. It should be trimmed to a map that parsing fills and callers read.

Today JsonResponse extends LinkedHashMap and also implements JsonValue and JsonWritable. It overrides toJson, which copies itself into a new LinkedHashMap and hands that to JsonEncoder.encode. Its write(Writer) and toString both go through toJson. Callers probably only parse responses and read fields, so this output side is weight that ties the class to the encoder and to two interfaces. I would drop the interfaces and all three overrides, along with the java.io imports they need. I would not keep toString as JSON on its own, since that still leaves the link to the encoder.

The visible effect is that toString falls back to LinkedHashMap's "{key=value}" form instead of JSON text. I need to look for any log line, assertion or caller that passes a JsonResponse where a JsonValue or JsonWritable is expected, or that relies on toString giving JSON. JsonValue, JsonWritable and JsonEncoder may then lose their only user, which also needs a look. A test should check that parsing still builds nested JsonResponse objects and that getString and get still return the parsed values.